The daily payment-method favourite-item report screen does not build. It calls RecyclerView, LayoutManager, FragmentManager, FragmentTransaction, dialog and ButterKnife members by short names that the libraries we compile against do not have. It also still uses shared date, text and transaction helpers under names that the other report screens no longer use. I want this fragment to build and run against the real AndroidX and ButterKnife APIs and the current shared helpers, with no change in behaviour. Paging, the sort and payment-method dialogs, and the date and time fields should keep working as they do in the sibling report fragments.

Today the fragment calls members whose names tell me nothing and that the libraries do not provide. Examples are adapter.f(), recyclerView.g(...) and h(...), layoutManager.H(), L() and X0(), getParentFragmentManager().D(...) and c0(...), ft.c(), newFragment.r(...), ButterKnife.a(...) and unbinder.a(). The types are just as opaque: the transaction is typed as `a`, the dialog as `n_2`, and the scroll listener extends RecyclerView.r_2 and overrides b(...). None of this compiles against AndroidX. The shared helpers it uses are also stale. MiscUtils.setCountText, DateUtils.formatDate and formatTime, and CommonUtils.beginTransaction are the old names, while the other report fragments are moving to MiscUtils.setFormattedText, DateUtils.formatLocalDate and formatLocalTimeHm.

I map each call to the real API by what it does at its call site. After the list is cleared or appended to, f() is notifyDataSetChanged(). The RecyclerView calls are addItemDecoration and addOnScrollListener. The listener becomes OnScrollListener with onScrolled. A fragment lookup by tag is findFragmentByTag("dialog"). The result registration is setFragmentResultListener with the same keys, "ReportCommonSortDialogFragment" and "ChoosePaymentMethodDialogFragment". Showing the dialog is DialogFragment.show(ft, "dialog"). In the sort dialog, the no-argument call on the transaction is addToBackStack(null). The binding calls become ButterKnife.bind(this, rootView) and unbinder.unbind(). I use the same names as the sibling fragments, for example ReportDailyBestSellerItemFragment and ReportDailyCategoryFavouriteItemFragment, so all the report screens read alike. The transaction helper follows the shared rename to CommonUtils.createTransaction, which still takes the fragment manager twice.

There are things to watch. ButterKnife.bind takes the target first and the view second, so the arguments swap places compared with the current call. openSortDialog adds to the back stack but setItem does not. I keep that difference, because this work is about names and not about dialog behaviour. In both methods the transaction is created before the "dialog" tag check and then simply dropped when a dialog is already open. That stays as it is. The scroll check still looks only at dy > 0 and !endReached.

In the scroll callback, the three layout-manager calls become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). They are assigned to firstVisibleItem, lastVisibleItem and visibleItemCount in that order. Those field names do not describe what the values are. The paging condition further down uses these fields, so it needs its own look against the best-seller fragment to be sure it fires at the end of the list. I will not rename those fields here, because that would hide the API fix inside a logic change.

Nothing else in this file has to move. The callers of the renamed helpers live in the other report fragments, and they are being updated alongside. I still need to confirm that MiscUtils.setFormattedText has the same parameters as the old setCountText: a prefix, a count, a suffix and the TextView. I also need to confirm that formatLocalTimeHm accepts a LocalTime, including LocalTime.MAX.

A test should show that the fragment builds and inflates. Scrolling down past the end should load the next page only once, and a reset should clear the list before new rows appear. The sort and payment-method buttons should each open exactly one dialog tagged "dialog", and a second tap while it is open should do nothing. A result posted under each key should reach the matching listener. The date and time fields should show the formatted values after a load. Destroying the view should unbind without a crash.